The coupon record page asks the server for records twice when it first opens: once while its views are built and again on resume. On later resumes it requests the current page again rather than starting over. It should load once on open, and each return should show the list from the first page.

Right now onCreateView calls initViews, then loadBatchList, then queryRecords. After that, onResume calls loadRecords(batchId, false). onResume also runs right after onCreateView, so the first open fires two record requests. Every later resume asks for whatever page the list is on. With the false argument, the list probably doesn't reset, so it can end up with duplicated or stale rows.

My fix is to make onResume the only place that starts a record load and have it go through reloadFromFirstPage. Then I drop the queryRecords call from onCreateView. I'm not keeping the onCreateView call and guarding onResume with a first-time flag, because one path is simpler. The order comment about initViews and loadBatchList still holds. I still need to check that the reload resets paging and clears the adapter before it fills it. A test should check that opening the records tab sends one request, and that resuming after paging shows page one with no repeated rows.